In the level activity, the points and lives labels are looked up with findViewById again on every answer tap: once in the correct-answer handler and once in each wrong-answer handler. Several sibling level activities are being brought to one pattern for updating these labels. This one should follow the same pattern. Game behaviour must not change: the same counts appear, and the run ends at the same moment.

Right now the correct-answer handler adds `points` to `playerPoints`. It then declares a local final TextView from R.id.allPoints and writes the new total into it. Each of the other option handlers decrements `points` and `lifes`, declares a local `life` from R.id.lifesCount, sets its text and then calls Loss(). So the same view is resolved on every click, and the lookup is copied into three handlers. That duplication is the only real problem here. I'll have the handlers write directly to activity-level `allPoints` and `lifesCount` references, which is what the sibling Life activities now do. A helper such as an updateLives() method would also remove the repetition, but it would make this class differ from the others.

Those two references probably need to be declared as fields and assigned once in onCreate, after setContentView and before the option listeners can fire. I still need to check where that happens. If a reference is unassigned when a handler runs, the tap would hit a null reference. I keep the order exactly as it is: decrement, update the label, then call Loss(). That way the last life still shows 0 before the run ends. The 1-or-2 random pick of the next level stays untouched. A test should tap a wrong option and check that the lives label drops by one. It should tap the correct option and check that the points label shows the carried total plus the remaining points. It should also confirm that with one life left, the label reads 0 when Loss() runs.